Several Robolectric tests each have their own copy of a polling loop that idles the main looper and sleeps until a condition holds, such as a download finishing or a WebView URL loading. The copies can drift apart, and when one times out the failure is often unclear. These tests should use one shared wait, so that timeouts behave the same everywhere and a condition that never holds fails the test plainly.

Today `awaitDownload` loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, and it stops early once the file exists and `DownLoadUtil.isDownloading` is false. It then returns only `f.exists()`, and both callers wrap that in `assertTrue`. So the result does not match the wait: if the file appears but the download flag never clears, the loop runs to its limit and the assertion still passes. The funnel test has another copy of the same loop, waiting on `getLastLoadedUrl()`, and leans on a later `assertNotNull`. Both are probably the same loop as the wait helper in `PayTest`, which takes a condition.

I'll make `awaitDownload` return void and hand the full condition, file exists and not downloading, to `PayTest.waitFor`. I expect it to fail the test itself when the condition never holds, so the `assertTrue` wrappers go. That needs checking in the helper before I rely on it; if it only returns, the callers need to keep an assertion. In the funnel test I'll swap its loop for the same helper and keep the `assertNotNull` and the gltf existence check. A test should pin down that a download which leaves `isDownloading` set now fails instead of passing quietly. It should also show that the first test's download still ends inside that test, as its comment needs, so its dialogs don't spill into the next one.